The Safe Spot home screen records no analytics when someone taps to call 999 or 101, or taps thumbs up or thumbs down on the feedback prompt. We need these taps reported as safe point events. Either thumb should also mark the feedback as given, so we can see how people use emergency calling and how they rate the feature.

SafeSpotAnalyticsHomeCreator already sends one event through a cast of analyticsTracker to DefaultAnalyticTracker. For the four taps I want small public methods the view model can call. The two call events share the id SAFE_POINT_EVENT and differ only in the action and label params. The two thumbs events use SAFE_POINT_EVENT_FEEDBACK with just a label. A private trackClick helper builds an AnalyticsV4Event with the GenericEvent type and the SAFE_POINT_HOME screen. It calls the plain track method on the interface, so these new events do not need the downcast that the existing method relies on.

SafeSpotHomeViewModel gets forwarding methods. The thumbs handlers also call setFeedbackAsCompletedUseCase.markCompleted(). The Content state only reads feedback completion on the next init, so for now the screen does not update straight away. A Robolectric test builds the view model with a real repository and a DefaultAnalyticTracker that has no sinks, taps thumbs down, and asserts that repository.feedbackGiven is true.